The project details screen has two problems. When the technician list for a project cannot be loaded, for example because the server is unreachable, the loading dialog it opened probably stays on screen. The user is then stuck behind a spinner that never goes away. Separately, the "预定须知" (booking notice) tab in the pager should show the booking-notice page and not some other fragment. The screen should stay usable when the request fails, and each tab should hold the right content.

Today the project details test opens the screen for a project. It checks the "3人选择" count, the pager title at index 1 ("预定须知"), the description text and the technician list. It also checks that the flower list's recyclerview goes GONE when empty. It never covers a failed request. The technician list request probably shows a loading dialog and dismisses it only on success, so an error leaves it showing. The second tab is probably wired to the wrong fragment class, even though its title reads correctly.

The fix belongs in the app's error path. The dialog should close whether the answer succeeds or fails, rather than being dismissed only on success. I also need to check that ProjectDetailsActivity's pager adapter returns OrderKnownFragment at position 1. Related screens get the same treatment, and their tests change alongside. The technician map should leave no dialog showing when its list fails, and should not crash if its list answers after the screen is gone. Shop and service-category load-more should end when they fail and keep the offset, so the next load asks for the same page again. The test base should record anything thrown on the main looper rather than letting it pass silently.

In this test, I cast the adapter to FragmentPagerAdapter and assert that getItem(1) is an OrderKnownFragment. Checking the title alone misses the bug. For the failure case I bring the stub server down, open CLEANING again, wait for the answers, and assert that ShadowDialog.getLatestDialog() is no longer showing. One edge case is that the latest dialog must be the one this opening created. So I reopen after the earlier checks, not before.